The company area selection dialog is supposed to let users pick province, city and area from scrolling wheels. Right now its binding types the three pickers as `ViewPager`, which does not match the wheel pickers the dialog actually needs. Code that drives them as wheels cannot work against that type. The binding should expose real wheel pickers so the dialog can scroll and select values.

Today `DialogCompanyAreaSelectBinding` types `vProvince`, `vCity` and `vArea` as `androidx.viewpager.widget.ViewPager`, and its constructor takes them with that type. For a province/city/area picker this is wrong. Any dialog code that sets wheel adapters or reads the selected item has no matching API on a pager. The view class the layout declares for these ids is what fixes the field types, so I want those ids declared as `com.contrarywind.view.WheelView`. I retype the three fields and the constructor parameters to match, and switch the import. I won't cast at the call sites, because that would only hide the mismatch and could fail when the dialog runs.

The same mismatch shows up elsewhere. `DialogCompanyTypeSelectBinding.wheelView` gets the same fix. Several item bindings type `flowLayout` as `FrameLayout` and need `TagFlowLayout`, and one tab layout needs `XTabLayout`. Each dialog and adapter that uses these fields still needs a check that it compiles against the new types. A test should inflate the area dialog and assert that all three ids resolve to `WheelView` instances.